The contest extension helpers (firstUsername, firstUserWinState, firstUser, secondTeamFirstUser, state, currentUserPayout) take a named parameter called `capacity`. The name does not say what capacity it means. It is really the maximum team size, and callers that pass `teamMaxCapacity` end up writing `capacity = teamMaxCapacity`, which reads inconsistently. The parameter should be renamed `teamMaxCapacity` so that declarations and call sites use one clear term. This is part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same, and every caller, GamesContestListItem included, must still compile.

GamesContestListItem passes its `teamMaxCapacity` into each contest helper as a named argument, `capacity = teamMaxCapacity`. It does this in firstUsername, userWinState, firstUser, secondUser, bottomText (when checking for IRLState.WaitingForOpponent) and the private netPayout. The helpers themselves are being renamed to take `teamMaxCapacity`, probably declared elsewhere on the contest type. Once that happens, every named argument `capacity =` stops compiling. This file has to follow along.

I could switch these calls to positional arguments so they don't depend on the parameter name. I'd rather keep named arguments. Several of these functions probably have defaulted parameters, and the name documents what the number means. Writing `teamMaxCapacity = teamMaxCapacity` reads as redundant, but it is unambiguous and matches the new declarations. Nothing else here should move. The `?: WinState.Tie` fallback on userWinState stays. So does netPayout treating a null payout as 0.0, and bottomText keeps the "WAITING FOR OPPONENT" / "ENTER RESULTS" strings.

Other call sites across the project that still use `capacity =` need a look and the same update. The compiler will point them out. Since this is a rename with no change in logic, I don't need new tests. The existing list-item tests should still pass as they are, in particular the ones covering bottomText's waiting state, the tie fallback and the zero-payout display. If one needs changes beyond the argument name, behaviour has shifted by accident.